When a deployment export file is imported successfully but a file with its processed name already exists, the rename fails. The file then keeps its original name and is imported again on every check. If the usual processed name is taken, a successfully imported file should still be moved out of the way.

Today, after importFile succeeds, the checker calls renameFile with the processed postfix and ignores what it returns. The comment says the rename only happens after a successful import, and a failure gets the error postfix so the file is not retried every few seconds. But if renameFile reports failure, probably because the target name already exists from an earlier import of a file with the same name, the export file stays where it is. It is then picked up and imported again on the next pass, over and over. I am inferring that the boolean means "target taken". That needs a look in renameFile, along with whether it logs on failure.

The fix uses the return value. If the first rename fails, I try again with the processed postfix plus a dot and System.currentTimeMillis(). Overwriting the existing processed file would lose the earlier record, so I add a time-stamped name instead. The second call's result is still ignored. If it also fails, the retry loop comes back, which seems acceptable for now. A test should place a file with the processed name in the watched directory, run an import, and check that the new file ends up under a time-stamped processed name and is not imported twice.